The parcel creator for profile settings is very hard to read. Its local variables carry names that have nothing to do with what they hold. `recent` holds the `Status`, `internalStatus` holds a plain string, `player` holds a stock profile image, and `status` is an int read from key 13. A comment is needed just to explain one of them. The position bound is called `valid` and the field header is `k`. Anyone checking the 13-argument constructor call against the keys has to decode every name first. Each local should be named for the profile setting it carries, with no change in behaviour.

Today `createFromParcel` reads the end offset through `com.facebook.common.a.N` into `valid` and loops while the data position is below it. For each entry it reads an int `k` and switches on its low 16 bits. Each of keys 1 to 13 is read with `o`, `p`, `E` or `H`, and any other key goes to `M`. It then calls `w` with the end offset and builds a `ProfileSettingsEntity` from thirteen values in key order. The logic is fine. The problem is the names alone. Booleans named `announcement`, `friend`, `email`, `invite`, `settings`, `profile` and `forged` say nothing about which setting they are. The worst case is that `status` is an int while the real `Status` object sits in `recent`.

I want each local to say what it is. Key 1 is the `Status`, so it becomes `status`. Key 2 becomes `gamerTag` and key 3 `gamerTagExplicitlySet`. Keys 4 and 5 become `profileVisible` and `visibilityExplicitlySet`. Key 6 becomes `stockProfileImage`, and key 7 `profileDiscoverableViaGoogleAccount`. Key 8 is `autoSignIn` and key 9 `friendsListVisibility`. Keys 10 and 11 are `settingsChangesProhibited` and `allowFriendInvites`. Key 12 is `gamePlayerIdSource` and key 13 `globalFriendsListVisibility`. The bound becomes `end` and the header becomes `header`. I still need to check these against the fields and getters of `ProfileSettingsEntity`, so the creator reads in the same words as the entity. They are probably close, but I have not confirmed it.

I could leave the names and add a comment per field, as the old code already did for key 6. That piles up prose that drifts from the code and still leaves `status` meaning the wrong thing. Renaming fixes the cause. With `stockProfileImage` as the name, the "not a player object" comment is no longer needed. The note about defaults and repeated keys stays, with its list of null fields updated. So does the note about argument order, rewritten with the new names.

The one real hazard is the name `status`. It moves from the key-13 int to the key-1 `Status`. If any single use were left behind, the result might still compile, or it might swap values quietly. So I rename the whole method in one pass. Then I check that the constructor arguments still run from key 1 through key 13 in that order, with `friendsListVisibility` after `autoSignIn` and `gamePlayerIdSource` after `allowFriendInvites`. The switch cases, the reader called for each key and the `default` to `M` all stay the same. Only the identifiers change.

The same naming clean-up belongs in the sibling creators so they all match. In `StockProfileImageEntityCreator`, `str` and `uri` become `imageUrl` and `imageUri`. `EventEntityCreator` gets `description`, `iconImageUrl` and `iconImageUri` in place of the short forms. `ExperienceEventEntityCreator` gets `experienceId`, and its `'\u0001'`-style char case labels become plain integers, which match the same values after the char cast. All of them move to `end` and `header`. Other creators in the package probably follow the same pattern and are worth a look.

Since behaviour should not change, a test should pin it down with a round trip. Write a parcel with keys 1 to 13, each with a distinct value, and check every getter on the resulting `ProfileSettingsEntity`. Distinct values are what would catch a swapped argument. It should also check that missing keys give false, 0 or null, that an unknown key is skipped, and that a repeated key keeps the last value.